The constructors of the alignment property editors inside J2ListPrinterBeanInfo name their parameter `afBeanInfo`, and the table printer's alignment setters use `asConstant`. These prefixes are unclear and don't match the rest of the code. Parameter names should plainly say what they hold. Behaviour must stay the same.

The two editor classes nested in J2ListPrinterBeanInfo are HorizontalAlignmentPropertyEditor and VerticalAlignmentPropertyEditor. Each has a constructor that takes a J2ListPrinterBeanInfo named `afBeanInfo`, stores it in the `beanInfo` field, and sets `val` to 0. The no-argument constructor passes null. It is unclear what the `af` prefix means, and it adds nothing. I will name the parameter `beanInfo` to match the field. Because the name then shadows the field, the assignment has to become `this.beanInfo = beanInfo`. Leaving it as `beanInfo = beanInfo` would be a silent self-assignment and the field would stay null.

The same cleanup applies in J2TablePrinter. There, setHorizontalAlignment and setVerticalAlignment take `asConstant`, and I will rename it to `alignment`. That parameter doesn't collide with the field names, so plain assignment still works. Parameter names are not part of any caller's contract, so nothing else needs to change. A test should check that a property editor built with a bean info keeps that same reference, and that the alignment setters still store their value and fire a change.